Three image helpers in the media utility class each take a parameter named intentUri and copy it straight into a local imageUri before using it. This adds clutter and uses two names for one value. The helpers should name their parameter for what it is and work on it directly, with no change in behaviour.

Right now getImageOrientation, resolveImagePath and getOrientationFromUri each take a Uri called intentUri and, right after setting result to null, copy it into a local imageUri. getImageOrientation still reads intentUri in its "androzip" check and uses imageUri afterwards, so within one method the same object goes by two names. The copy is never reassigned, so it adds nothing. I will rename the parameter to imageUri and drop the local. Every later use then binds to the parameter, and the androzip check can read imageUri like the rest of the method. Only the name changes, so the signatures stay the same to callers. I still need to check that nothing in the method bodies reassigns imageUri before relying on that, and I expect nothing does. The other edits going in beside this one are the same kind of tidying.

Behaviour must not change. resolveImagePath still returns null on failure so ImageResultHandler copies the image, and getOrientationFromUri still yields "0" on failure. Existing tests should pass untouched. A quick check that a URI containing "androzip" still gives null from getImageOrientation would confirm the rename.